The same loop that copies a StartElement's XML attributes into a map keyed by local name is written out separately in several XML readers: the input button, the element, the emulation request and the R function. Each copy has to be kept in step by hand. I want one shared way to read attributes that all these readers use, so their behaviour cannot drift apart.

Right now XMLToInputButton.apply walks element.getAttributes() with an Iterator<?>. It casts each entry to Attribute and puts the local part of the name with the value into button.getAttributes(). XMLToTelbetixElement, XMLToEmulationRequest and XMLToRFunction each repeat this loop almost word for word. The connector's reader package already has XMLToSetup, and I plan to call its static toMap on the attribute iterator and putAll the result. That is better than adding yet another helper in the transformer package, because setup parsing probably already reads attributes the same way. I still need to check that toMap keys by the local part and keeps the values unchanged. If it keys differently, or treats duplicates or empty attributes differently, these readers would change behaviour without anyone noticing.

After the switch, the Iterator and Attribute imports are no longer used in each of these files and should be removed. A test should build a button from an element with several attributes, including one with a namespace prefix, and check that the map matches what the current loop produces. I also want to share the P.GET test fixture: making XMLToInputPanelUpdateTest.connection and panel public static lets TelbetixFormUtilsTest reuse them instead of keeping its own copy.